The todo screen's quick-add flow lacks coverage for choosing a group before saving. If a user types a task, picks a group such as "家务", and submits, the new task must be stored in that group. Without a test, this path could break unnoticed.

The existing tests in TodoFragmentTest cover quick-add and menu behaviour through the TodoScreen helper: type, submit, settle, waitUntil, rows. None of them go through the group picker. The path I want to cover starts by tapping layout_group, which probably reveals recyclerview_group backed by an EventGroupAdapter. The user then taps a group, and the submitted task should carry that group's id. I seed groups with GroupTestSupport.createGroups and take the "家务" one. I look up its adapter position by id instead of assuming an index, so default groups placed ahead of it don't break the test.

In a unit-test environment the RecyclerView may never get a layout pass. I measure and lay it out by hand so findViewHolderForAdapterPosition returns a holder I can click. The test should check two things: the row "wash car" for today appears, and the single stored item's groupId equals the chosen group's id. No production code needs to change.